The column chooser of the properties table does not let people reorder columns or pick which ones are shown in a way that sticks. It works on plain column name strings and a selection-list adapter. It should show every property as a row with a check mark for visibility and a drag handle for order. On close, the visible columns should be saved in the order the user set, so the table comes back with the chosen columns.

Today case 2 of ClickDispatcher reads the fragment's columnOrder, a list of String. It builds a ChoiceConfig, sets selectedIndex to -1 and wraps the config in a DialogAdapter. Then it hands the dialog a copy of the strings. That fits a single-choice list, not a reorderable one with per-item visibility. The fragment now keeps its header as headerPropertyKeys, a list of PropertyKey that carries a visible flag. ChoiceConfig is becoming an ItemTouchHelper.Callback whose onMove moves the dragged key to the target's place in the adapter's list. ChoiceDialog now expects an ItemTouchHelper, which it attaches to its RecyclerView, and a list of PropertyKey. So the dispatcher has to pass new ItemTouchHelper(config) and a copy of headerPropertyKeys. The selectedIndex setting and the DialogAdapter import go, and the PropertyKey and ItemTouchHelper imports come in.

I keep passing a copy rather than the fragment's own list. The dialog only persists "column_order" in onStop, and the fragment probably rebuilds from settings through the dismiss listener, which is still registered after show(). The comment needs its field name updated. A test should open the chooser, reorder and toggle keys, dismiss it, and check that "column_order" and the header keys match, hidden columns left out.